The list adapters and a few shared helpers, such as the app config and the login cache, now expose their data as Kotlin properties instead of Java-style setter and getter methods. Call sites across the live-room dialogs and fragments, including the recharge award dialog, still use the old method form and no longer compile. They should use the property form, and the dialogs should behave exactly as they do today.

In RechargeAwardDialog I pass data to two adapters through setList. The first entry's detailList goes to rechargeAwardAdapter on open. The tapped tab's detailList goes to it from the RechargeAwardTabAdapter click callback. The whole RechargeInfo list goes to the tab adapter before it is attached to award_recycler. The adapter base probably now declares its data as a Kotlin var list. Kotlin callers cannot invoke a Kotlin property's setter by name, so these calls break. The same reasoning covers the other dialogs and fragments, and the switch from getTopUpAgreementURL() and getName() to topUpAgreementURL and name. I assign through the property at each site rather than adding a setList wrapper back, because a wrapper would hide the new API and keep two ways to do the same thing.

The risk is behaviour, not syntax. On a tab click, nothing in this dialog calls notifyDataSetChanged after the assignment. The award row only refreshes if the property setter notifies, the way setList probably did, and I still need to check that the new setter does this. AudienceFansFragment notifies explicitly after assigning, so it is fine either way. I should also check whether the setter copies the list or keeps the reference, since RechargePayDialog clears and refills optionList later. A test should open the dialog, tap a second tab, and check that the award row, cost text and hint all update.